The trouble-repair API methods postReport and fetchTroubleTypes return the type `f.a.c0.c`, whose name is unclear. They should return RxJava's Disposable, like the other request APIs, so that callers can see what they receive and can dispose of the request.

Right now postReport and fetchTroubleTypes in TroubleRepairApi both declare the fully qualified return type `f.a.c0.c`. They return whatever ApiRequests.request gives back. In related classes such as BikeApi, AppealModel and PayByOtherPresenter, the same opaque type appears in method signatures, and there I am switching it to io.reactivex.disposables.Disposable. This class should match. Since the methods only pass along the value from ApiRequests, the cleanest fix is to change the declared return type. The method bodies stay as they are, and so do the request parameters, including the odd mismatch where postReport sends type 1 as an integer and fetchTroubleTypes sends "1" as a string.

This class writes the name out in full, not through an import. So I will write io.reactivex.disposables.Disposable in full too, which matches the style of AppealModel. ApiRequests itself probably needs to return Disposable for this to compile, and that still needs a look, along with any callers that store the result in a field typed `f.a.c0.c`. A compile check across the callers is the real test. A small unit test could also assert that the declared return type of both methods is Disposable.